The generic identity-verification flow activity stores, checks and reads its flow configuration through a type whose name is unclear and says nothing about what it is. Anyone reading the activity, or the comment explaining which intent extras are rejected, has to look the type up to learn that it is the generic IDV flow's configuration. The type should have a descriptive name everywhere the activity uses it: its field, the static helpers, the intent check and the cast. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the activity keeps its configuration in `mIdentityVerificationConfiguration`, typed as `_5yg`. Three places depend on that type. During creation, the value read from the intent extra `EXTRA_IDENTITY_VERIFICATION_CONFIGURATION` via `GraphQLModelParcelHelper.initFromIntent` is checked with `instanceof _5yg`. If it is null or not that type, the activity logs "Bad configuration fragment" through `mIdvFunnelLogger.logActivityCreateFailure` and calls `_3aF.showGenericErrorDialogAndFinish`. Otherwise it casts and stores the value, and passes a non-null `getType()` to the funnel logger. The static `getIdvScreens` takes a `_5yg` parameter. `onConfigurationLoaded` reads the field into a local of that type and throws `IdvConfigurationException` when `getType()` is null.

The problem is only the name. `_5yg` tells a reader nothing. Even the inline comment about rejecting anything that is not a `_5yg` reads as noise. The type is clearly the configuration model for the generic IDV flow, so I want to name it that way: `GenericIdvFlowConfiguration`.

I am renaming the type itself rather than layering something over it. One option is a subclass or wrapper with a nicer name, while `initFromIntent` still yields the old type. That would break the `instanceof` check: parcelled configurations would come back as the old class and be rejected, and the flow would end with the error dialog. A local alias isn't possible in Java. So the class gets renamed at its declaration, and every reference follows. In this activity that means the import, the field type, the `getIdvScreens` parameter, the `instanceof` test, the cast, the local in `onConfigurationLoaded`, and the explanatory comment. The class's other callers, probably the code that builds and parcels the configuration into the intent, also need their references and imports updated. I still need to look for those and fix them in the same change, or the build breaks.

Nothing about control flow should move. The redundant `configuration == null ||` check before `instanceof` stays as it is. The log message text, the error-dialog path, the null-type validation and the exception text all stay the same. Method names such as `getIdvScreens`, `getType` and `logActivityCreateFailure` are untouched. If a reflective or string-based lookup of the class name exists anywhere, for example in parcel helpers or serialization registries, the rename could silently change behaviour. That is worth checking, though nothing here suggests one.

A test should pin down the existing behaviour under the new name. An intent carrying a valid configuration of the renamed type is accepted, and its type reaches the funnel logger. A missing or wrongly typed extra logs "Bad configuration fragment" and finishes with the generic error dialog. A configuration whose `getType()` is null makes `onConfigurationLoaded` hit the "type is null" validation error. `getIdvScreens` still returns the screens from the configuration when given the renamed type.